The laser tracker's fields and methods have names that mislead. The physics body is called `camera`, the health-bar sprite is called `canvas`, the teardown method is `reset`, and the per-target feed is `addDistance`. These names don't match the vocabulary used by the classes around it, which speak of a body, a sprite and hits. Rename them so anyone wiring up lasers reads the same words everywhere. Behavior must stay exactly the same.

Right now the tracker keeps a `Body` named `camera` and a `HealthBarSprite` named `canvas`. `update` places the body under the source emitter, offset by half the sprite's scaled height, and moves the sprite onto the body. It grows `scroll` by 40 each update. It then sets the sprite bounds 200 units to either side of `source.posX`, and clears `distances` and `targets`. Callers feed those lists through `addDistance` and attach a callback with `setListener`. None of these names say what the things are. The field is a body, not a camera. `reset` really drops all references, as a pool release would. `addDistance` records a hit on a target.

I'm renaming `camera` to `body`, `canvas` to `sprite`, `reset` to `release`, `addDistance` to `hit` and `setListener` to `setHitListener`. I'm also updating the doc comment on `update`, since it names the feed method. I'm not adding aliases or deprecated forwards. Keeping old names alive would leave the confusion in place, and the other classes are being renamed in the same pass anyway. Every caller has to move with this. `LaserEmitter.createLaser` assigns `tracker.sprite` and `tracker.body`. Whatever raycasts beams and calls `hit`, whatever pools trackers and calls `release`, and whoever sets the hit listener probably need updating too, and I'll search for them. A test should check that `update` still positions the body and sprite the same way and clears both lists. It should also check that `release` nulls `source`, `sprite` and `body` and resets `scroll` to zero.